The plant process that puts the season flag on garments (plant process 29) does nothing useful today: it fails as "not written yet". Plants with seasonal product list lines, such as summer-only garments, get no automatic way to mark circulating garments that are out of season.

Wanted: for customers that allow the season auto flag, circulating garments on a product list line whose season type has no season covering the current week get the plant's automatic season flag from today. Garments whose line's season does cover the week lose it. Customers that don't allow it are left alone.

Right now `putSeasonalFlag(PlantProcess)` in `PDUniqueItem` only throws an `UnsupportedOperationException` with "not written yet". Any run of plant process 29 breaks there. The pieces it needs already exist. `AppServer.getAutoFlag` resolves a plant's automatic flag by type. `CUSTOMER_OF_ITEM` gives an item's customer from its related customer, its wearer or its distribution point's department. The data model has PRODUCTLISTPERCUSTOMER.SEASONTYPE_ID, SEASON and SEASONWEEK. `PDCustomer` also starts carrying CUSTOMER.SEASONAUTOFLAGALLOWED in its field list.

I write it as two set-based statements rather than loading each unique item and its customer in Java, which would be slow over a whole plant. Both statements share one fragment. It selects items of business units of the plant that have a customer, via `CUSTOMER_OF_ITEM`, with SEASONAUTOFLAGALLOWED = 'Y'. That customer must have a product list line for the item's product with a non-null season type. The finishing method must match, or be null on either side. Then comes an exists test on a season of that type holding the current week. A `%s` slot takes "not" for the insert and nothing for the delete.

The insert adds a UNIQUEITEMFLAG with start date today, the system user and a timestamp. It only does so for items in circulation that don't already carry the flag, so a second run adds no duplicates. The delete removes the flag from items whose line's season holds the week. The week comes from `ABSUtil.getWeekNumber` on the truncated sysdate.

Edge cases. If the plant has no automatic flag of type 29, the process just returns rather than failing. Lines with no season type are never touched, in either direction. Customers that don't allow the flag get neither inserts nor deletes. I keep the delete scoped by the same customer and line conditions, so it only removes flags that this rule would set. The delete doesn't check status, so a garment that leaves circulation keeps its flag until its season comes round. The insert requires in-circulation status.

Alongside this, the fixture in `PDUniqueItemTest` needs a flag for the plant and an AUTOMATICFLAG row with event 'AUTOFLAG_29' on plant 1. Without them `getAutoFlag` finds nothing and the test would prove nothing. I give the flag code 'SEASON' and ids 42 and 43, next to the existing REPL automatic flag. The customer side, storing SEASONAUTOFLAGALLOWED, belongs with `PDCustomer`.

The test should pin down three states in one assertion. First, a season type 50 with a season 51 whose only week is not the current one, attached to product list line 60. Before customer 6 allows the flag, nothing is flagged. After setting SEASONAUTOFLAGALLOWED = 'Y', the out-of-season items are flagged; I expect items 5, 25 and 35, probably the circulating items of that customer and line. After adding the current week to the season, the flags are gone again.

I pick the other week as `week % 52 + 1` so it always differs from the current week and stays in range. The finally block clears the line's season type and deletes the flags, so other tests on the shared server see the old state. The SEASON and SEASONWEEK rows stay behind, but nothing else links to type 50 once the line is reset.